Tests that start the quote service currently have to end it through a helper that interrupts the test thread if destroying the service hangs. Ending the service should just work with a plain destroy, so teardown is ordinary and no hang is quietly papered over.

Today `endQuoteService` in `AppTestSupport` starts a watchdog thread that sleeps 5000 ms and then interrupts the calling thread. It runs `service.destroy()` inside a try block, and in the finally block it interrupts the watchdog and clears the caller's interrupt flag with `Thread.interrupted()`. Its comment gives the reason: the service's disconnect stops AndroidAsync's shared AsyncServer, and `stop()` can wait forever for a reactor thread that has already ended. The watchdog only hides that hang. It adds five seconds to any teardown whose destroy hangs, and it relies on a cross-thread interrupt landing in the right place.

I want teardown to be a plain `service.destroy()` in each `@After`, covering `BuyForexTest`, `ForexAccountTest`, `QuoteServiceTest` and `ProductsTabTest`. I am not keeping the helper as a thin wrapper, because its only purpose is the workaround. The `ServiceController` import becomes unused and goes too. Dropping the watchdog only holds if the service's disconnect no longer blocks on a stopped reactor, so that path still needs a look. A test should pin down that destroying the service returns promptly and that repeated start and destroy across tests never hangs.